The view-model owner providers are written against the opaque type a_2 and its companion a_2.c, called through a method named a. A reader cannot tell what these classes build. They should read in terms of the real Koin ViewModelOwner API and behave exactly as they do now.

ActivityOwnerProvider is a Kotlin Lambda implementing Function0. When invoked, it takes the companion a_2.c and calls its method a with the ComponentActivity held in $this_viewModel, passing that activity in both argument positions. The class Javadoc already says it supplies the activity as store owner and saved-state owner. The names a_2, a_2.a_3 and a are unclear, though, and that hides what is happening. I will retype the generics and the return type as org.koin.androidx.viewmodel.ViewModelOwner and call ViewModelOwner.Companion.from(owner, owner). Behaviour stays the same.

This is a mechanical rename, so I am not restructuring anything. The Lambda base and the Function0 interface keep the same shape. The matching provider classes in other packages need the same swap. Some of them still import yi.Function0 and zi.Lambda, and those should probably move to the kotlin.jvm ones too. A compile check should confirm that the callers expecting Function0<ViewModelOwner> still accept this class. A small test should pin that invoke returns an owner built from the same activity for both roles.